Clearing results in ComponentClassifiedSearchResults and reading the results for a component can run at the same time from different threads. A reader may then see the per-component results half-cleared or inconsistent. Clearing and per-component reads should not interleave, so callers always see a coherent snapshot.

Right now `clearResults` calls `super.clearResults()` and then walks every value in `resultsPerComponent`, clearing each `MaxCapacitySortedSearchResults`. `getResultsForComponent` looks up the component id and returns an empty set when the entry is null. Neither method holds a lock. A reader running during a clear can see a component's results in the middle of being emptied, or see the parent cleared while per-component entries are still full. I make both methods `synchronized` on the instance, so a clear and a per-component read exclude each other. This is the smallest fix that works. Swapping the map for a concurrent one would not help, because the trouble is the compound clear across the parent and many entries, not a single map operation.

Other paths that add or insert results probably need the same monitor. I still need to check whether the superclass's methods are synchronized on `this`. The lock is reentrant, so the `super.clearResults()` call inside the synchronized method cannot deadlock on itself.

A test should run clear and `getResultsForComponent` from several threads at once. It should check that a reader never gets a partially cleared component set, and that an unknown id still returns an empty set, never null.